Clearing private chat messages does nothing right now. The repository's clear call has an empty body, so cached messages and their paging keys stay on the device and stale history keeps coming back. It should empty the local messages and their remote keys for every chat, so each chat reloads from the server. The chat list itself must stay as it is. Separately, file uploads need to say which chat they belong to.

Today clearPrivateChatMessages in ChatRepositoryImpl is an empty override, so any caller that expects the local store to be wiped gets nothing. The messages are paged through a Pager, probably with a RemoteMediator that keeps remote keys alongside the rows. If I deleted only the messages, the leftover keys would tell the mediator where to append and it would skip the refresh from the start. So I delete messages and remote keys together, through clearAllMessages on the message DAO and clearAllRemoteKeys on the remote-keys DAO. I run both inside db.withTransaction so observers never see rows without keys or keys without rows, and I wrap the call in withContext(Dispatchers.IO) like the other database work. I still need to confirm that both DAO queries exist and target only those two tables, so the chat list survives. A test should seed messages, keys and chat-list rows, call the method, and check that the first two are empty and the chat list is unchanged.

uploadFile also has to take a chatId and pass it to api.uploadFile. The interface changes with it, and the API definition and every caller need updating.